The framework's snackbar helper and default tracker are now reached through their holder objects, and the snackbar action callback no longer takes null. The payment result callback in checkout still uses the old imports and passes null, so it does not compile. Update it to build against the current framework.

PaymentResultCallback imports defaultTracker and queueSnackbar as top-level functions from the framework packages. On cancellation it calls queueSnackbar with no action label and a null action. In the current framework these live on FrameworkConstants and SnackbarUtils, and the action parameter is probably a non-nullable function type, so both the imports and the null argument break. I will import defaultTracker through FrameworkConstants and queueSnackbar through SnackbarUtils. Where the action is null I pass an empty lambda, which should keep the same behaviour.

I could make the framework parameter nullable again, but the sibling checkout classes and AddCardActivity are moving to SnackbarUtils.queueSnackbar with `{}`, so that is the pattern to follow. The label stays null, so no action button should appear. Other queueSnackbar arguments stay as they are. A test should check that a cancelled payment still queues the info_payment_cancelled message with no action.